Two problems show up when collections and sorting are used together. A search whose collection index is out of range should still return the normal hits rather than failing. A sorted copy of a hit collection loses hits that were added as extra counts, so its estimated total is too low. Both should report the true results.

Today `HitCollection.sort` builds the new collection from `results.getItems()` and then calls `addExtraHits(results.getDroppedCount())`. That only carries over what the underlying list itself dropped. Any count added earlier through `addExtraHits` on the original collection is not reflected, so after a sort `getEstimatedTotalHitCount` shrinks. I want the sorted copy to carry every dropped hit as a count, whatever its source, so I use the collection's own total through `countAllHits()`. I could reach into each counter separately, but that would repeat bookkeeping the collection already does. Whether `countAllHits` returns exactly the dropped-plus-extra figure still needs checking, so the total is not double-counted with the copied items.

The test adds 4 extra hits before sorting the three-hit collection and expects an estimate of 7, while the id ordering check stays the same. In CollectionsTest I also want to pin down that `setCollectionIndex(2)` with "fox" still yields 3 hits. That is probably the same result as the default search, and the collection lookup needs to tolerate that index.